Queue polling can show counts out of order. On a slow or stalled device, several poll ticks come due together, and each one fires a queue check even while an earlier check is still in flight. The answers can then land in any order, so the queue count may jump or show a stale value. Each tick should start a check only when no earlier check is still pending.

Right now checkQueueTime subscribes to an interval with onBackpressureBuffer, and every tick calls presenter.checkLineUp() unconditionally. The isCheckQueue flag only stops a second poll subscription from starting. It does nothing about overlapping reads within one poll. After a stall the buffered ticks fire back to back, so several checkLineUp requests are in flight at once, and showLineup can be called with their results in any order. I could throttle or drop ticks on the Rx side, for example with onBackpressureDrop or by switching operators. That would still not tie the gate to when the answer actually arrives.

A plain in-flight flag, isLineUpLoading, does tie it. I set it before calling checkLineUp, skip any tick while it is set, and clear it at the top of showLineup. I clear it there even when queueEntity is null, so a null answer can't wedge polling. What still needs a look is whether the presenter's error path calls showLineup. If it doesn't, an error would leave the flag set and silently stop checks, and it might need clearing in disposeQueue too. The test for the queue flow should not sample the count between idles, because two answers can still land in one idle. It should instead record every text the count shows and assert that "1" appeared before the success prompt.